The inspection screen's activity is hard to read and maintain. Its toolbar setup, fragment switching and camera-permission handling call opaque members with short, meaningless names (u, t, q, c0, f0, h, d, B) and types like u0_2, a_2 and y3_2, plus a custom PermissionCompat helper. Nobody can tell at a glance what the code does, or whether it behaves like the standard AndroidX APIs it seems to wrap. The goal is for this activity to read like ordinary AppCompat/AndroidX code, in line with the other activities being cleaned up the same way, while behaving exactly as it does today.

Right now onCreate calls u(toolbar), then gets a y3_2 from t(). If that object is non-null, it calls c0(true) and f0(R.mipmap.ic_back). On a fresh start (savedInstanceState == null) it builds an a_2 from the u0_2 returned by q(). It calls h(...) with the content container, a new SelectInspectionInitialDataFragment and a tag, then d(false). loadContent uses q().B(id) to find the current fragment. requestCameraPermission checks the CAMERA permission through PermissionCompat. If the permission is granted, it swaps in InspectionFragment the same way. Otherwise it either shows the rationale or clears cameraPermissionDenied and calls PermissionCompat.requestPermissions.

All of these match standard AppCompat and fragment operations. u(toolbar) followed by t() and two ActionBar calls is the usual setSupportActionBar and getSupportActionBar pattern with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. q() is getSupportFragmentManager(). Building a transaction from the manager, calling h with container, fragment and tag, then d(false), is beginTransaction, replace and commit. The false argument means the commit does not allow state loss, so plain commit() is the right equivalent, not commitAllowingStateLoss. B(id) is findFragmentById. PermissionCompat's checkSelfPermission and requestPermissions line up with ActivityCompat's methods of the same names, so I'll use ActivityCompat. I'm confident of this mapping because the sibling activities get the same treatment. AddObjectActivity also maps C(tag) to findFragmentByTag, and SelectTokenActivity already calls setSupportActionBar directly.

I could keep the opaque names and add comments, or hide them behind a local helper. Both would keep a layer that means nothing, and they would drift from the other activities. Using the real framework API directly is the only option that makes the code self-describing. It also lets the odd imports go: the a_2 and u0_2 types, the measurement y3_2 and compat.PermissionCompat. In their place come FragmentTransaction, FragmentManager, ActionBar and ActivityCompat.

Edge cases stay as they are. The null check on the action bar remains, because getSupportActionBar() can return null. The savedInstanceState == null guard stays, so recreation still doesn't stack a second SelectInspectionInitialDataFragment. Both transactions keep the same container id and tags, tag_select_inspection_initial_data_fragment and tag_fragment_inspection, since other code may look fragments up by those tags. The permission branch order and the reset of cameraPermissionDenied before the system request stay put. shouldShowRequestPermissionRationale is already the standard Activity call and needs no change. The androidx.preference.f import isn't touched in this activity. It is unclear what it is, and I'll leave it rather than guess.

Elsewhere, MainActivity, AddObjectActivity and SelectTokenActivity are being moved to the same names, so the whole set should compile consistently. I still need to check that BaseActivity extends AppCompatActivity, or something exposing these methods, so that setSupportActionBar and getSupportFragmentManager resolve. I also need to confirm that nothing else in the project still depends on PermissionCompat before deciding whether it can go away.

For tests, an instrumented or Robolectric check should pin down a few things. A fresh launch shows SelectInspectionInitialDataFragment under its tag in the content container. Recreation leaves exactly one instance. The action bar has the home-as-up indicator enabled. With CAMERA granted, requestCameraPermission replaces the content with InspectionFragment tagged tag_fragment_inspection. With it denied and no rationale, it issues a permission request with REQUEST_CODE_CAMERA_PERMISSION and resets cameraPermissionDenied to false.